ToggleItemBinding imports R from the unrelated org.litepal package and names its lifecycle methods h0, m0, P0 and o, which are unclear. The binding should use the app's own resources and the standard data-binding method names so it is readable and matches the framework it extends.

Right now ToggleItemBinding pulls R from org.litepal, a library package, so any resource id it references comes from the wrong table. Its methods also carry opaque names. h0 reports whether mDirtyFlags is nonzero. m0 sets the flag to 1 and calls P0 to schedule a pass. o clears the flags, and there is nothing else to bind. These match the data-binding lifecycle of hasPendingBindings, invalidateAll, requestRebind and executeBindings. The @Override on o only holds if the base class uses the same name, so renaming here alone would break the build.

I fix the import to com.mivoza.yuxun.R and rename to the standard names, including the constructor's call. Sibling bindings such as TopicGroupBinding, BrandTabToolbarBinding and TitlePagerBinding get the same rename. The base class and the remaining callers probably need it too, and I still need to check them. A stub that forwards the old names would keep the confusion around, so I rename everywhere instead. Behaviour stays the same. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.